The saved-server lists for SMB and WebDAV show each entry as a name line with an address line under it. The name and address are joined into one string and then split apart again. If an alias or address contains a line break, the row shows the wrong text: part of the name ends up in the address line and the real address is lost. Each row should always show exactly the alias as the name and the server or last URL as the address, whatever characters they contain.

Today `ServerList` takes a `label` that returns one String. The SMB screen builds it as alias, a newline, then `lastUrl`. The WebDAV screen builds it as alias, a newline, then `server`. Inside the row, `label(server).split("\n")` is destructured into `name` and `address`, which go to `i` and `j` in a Column. Destructuring a List takes only the first two elements. So if the alias holds a newline, `name` gets the first part of the alias, `address` gets the rest of the alias, and the real address is dropped. The same happens if an address holds a newline. Aliases are typed by users in the form, so this is probably reachable. The real cause is that two separate values are packed into text and parsed back out.

The straightforward fix is to pass the two values as they are. `label` becomes `(T) -> Pair<String, String>`. The SMB screen returns `alias to lastUrl`, the WebDAV screen returns `alias to server`, and the row destructures the Pair directly. No separator means nothing is left to collide with, and nothing can go wrong with a split that yields fewer than two parts. I could escape the separator or split only at the first newline, but both keep the fragile round trip, and the second still breaks when the newline is in the alias. A small data class would also work, but a Pair is enough for two strings that are used in one place. The KDoc should now say the label gives the name and the address, rather than "as [label] says".

The callers are only the two list screens in this file, and both change together. `lastUrl` and `server` are used in string templates today, so their types still need a look. If either can be null, the Pair form will not compile against `Pair<String, String>`, and I would need `.orEmpty()` or the template form. A name or address that itself contains a newline will now be handed to `i`/`j` intact. How those render multi-line text is up to them, but the value will at least be in the right line.

A test should add an SMB or WebDAV entry whose alias contains a line break. It should check that the row's name text equals the full alias and that the address text equals the server or last URL. It should also confirm that an ordinary entry still shows name and address as before.